The export builds its card list directly from per-entry sections, so a piece spanning several pages probably shows up as several cards. Its grouping also differs from the library screens. The export should show one card per piece, grouped and ordered the same way as the library.

Right now the export runs `SharedHelpers.groupIntoSections` over the annotations and builds a card from each item. It then stores each card in `cardsByKey` under `Reference2` of the reference, or the entry id when there is none. Pages of one piece share a reference, so they probably each make a card and overwrite one another in the map. The fragments come from a separate `groupByPage` pass. `DocumentExporter` and `CreativeCommonsLicenses` are moving to `AnnotationGrouper`, which folds a piece's pages into one card opened at its first page and leaves out empty sections. I want the export's cards to come from `AnnotationGrouper` as well, so the three places agree instead of each rebuilding cards by hand.

The page fragments still need every entry. I'll take them from `groupIntoSections`, since that flat per-section list is what the card grouping starts from. Whether `groupByPage` has other callers still needs a look. The card loop's casts and field reads must match what the grouper returns. A test should show that a multi-page piece yields one card keyed by its reference. It should also show that entries without a reference still get their own card, and that the fragments still cover every page.